The static menu fields on MainMenu have misleading names. The level end screen is held in a field called `loadingMenu`, the options menu in `shopMenu`, and the extra level list in `pauseMenu`. Code that finishes a level therefore reads as if it opens a loading screen. The names should say which screen each field holds, so level completion and popup flow are easy to follow.

In TransitionNode, when the player's leaf enters the exit zone, the code does several things. It marks `levelFinished`, stores the profile name in `MainMenu.loadingMenu.nextLevel` and runs every record check. If no popup cleared `openNextLevel`, it sets `MainMenu.loadingMenu` as the mission panel. PopupScreen does the same when a pending dismiss is consumed. The field is declared as a `LevelEndScreen` and is documented as the level end screen. Only its name and the comments around it say "loading menu". I want to rename the field itself, not just add a comment. The name is the thing every caller reads.

Renaming `loadingMenu` to `levelEndMenu` touches its declaration and its initialisation in MainMenu, TransitionNode, PopupScreen, and the assertions in CampaignLevelsTest and LevelNodesTest. While in MainMenu I also give `pauseMenu`, `shopMenu`, `sparkTimer` and `idleCounter` names that match what they hold. I do the same for the glow and spark-point fields in MainMenu2. Other users of the old names still need a search. Behaviour must not change. The existing tests should keep checking that the level end panel is shown after the exit is entered and after popups are dismissed.